Cached video categories in VideoTabFragment must only be loaded while the fragment is attached. Today that rule depends on every caller remembering to check it. A new caller that forgets, such as a late network answer after the user leaves the tab, would touch views or resources that are gone.

Right now the network callback in VideoTabFragment checks `isAdded()` at two spots, once in the success path and once in the failure path, and only then calls `loadCachedData()`. The method itself clears `cachedCategoryList` and rebuilds the tabs from the database, so it relies on views and resources without checking for them. The guard belongs to the method's own precondition. Leaving it at each call site makes the next caller, or a refactor of these callbacks, one forgotten `if` away from a crash when an answer arrives after the fragment is detached.

I'll move the `isAdded()` check to the top of `loadCachedData()` with an early return, and drop the wrappers in both callbacks so they just call it. The other statements in the failure path, such as stopping the shimmer and showing `textViewSwipeToRefresh`, stay outside this guard exactly as before. A test should check that a detached fragment's callback returns without changes and leaves `cachedCategoryList` untouched. It should also check that an attached fragment still rebuilds on both success and failure.